The parameters of `DirectionalToggle` and `BorderedBox` in `AppUiUtils` have opaque one-letter names (`z4`, `z5`, `j`), and their doc comments repeat them. That makes the handle-side logic hard to follow and easy to misread when calling or changing these composables. Each parameter should have a name that says what it means: whether this is the start handle, whether the handles have crossed, the minimum touch target size, and which side the bordered box is drawn for. The comments should use the same names. Behaviour must stay exactly as it is.

`DirectionalToggle` takes a toggle, a boolean `z4`, a resolved layout direction, a boolean `z5`, a long `j` and a modifier. From these it works out `isLeft`. With `z4` true, `isLeft` is true for Ltr when `z5` is false, or for Rtl when `z5` is true. With `z4` false the result is inverted. `isLeft` then picks TOP_RIGHT or TOP_LEFT for `ToggleMenu`. `z4` is also stored in the remembered `ToggleAction`, and `j` is forwarded to `ToggleContent` beside the density. Nothing in the names tells a reader this, so the doc comment and the inline comments have to spell out the truth table in terms of letters that mean nothing.

The roles are clear from how the values are used. `z4` picks which end of a selection-like pair this handle belongs to, so I call it `isStartHandle`. `z5` flips the side for both Ltr and Rtl, which matches handles that have swapped order, so `handlesCrossed` fits. `j` is a packed long that sits next to density and feeds the content that lays out the handle's hit area. Its default is a fixed constant. `minTouchTargetSize` is the most plausible reading, though I infer it from usage and not from a definition. In `BorderedBox` the boolean `z4` is a different value from the one in `DirectionalToggle`. It goes into `BoxClick` for drawing, and the callers probably pass the computed side flag, so I name it `isLeft` there. I still want to confirm that against the caller.

I am only renaming, not restructuring. The `$changed` bit handling, the 0x2000 slot marking for the long, the default-evaluation branches, the remember invalidation and the order of arguments to `ToggleAction`, `ToggleContent`, `DirectionalToggleUpdate`, `BoxClick` and `BoxUpdate` must all stay identical. Java passes arguments by position, so renaming the parameters changes no call site and no generated class. Reworking the defaults path or the invalidation expression would mix a behaviour change into what should be a safe readability pass. Any question about how the long's default interacts with a value passed by the caller deserves its own look.

The edge cases here are about not slipping during the rename. Every occurrence must be updated consistently: the two `changedBoolean` checks, the `isLeft` expressions in both branches, the `ToggleAction` constructor, the `ToggleContent` lambda capture and the update block. A missed occurrence would not compile, so leftovers would be caught. The real risk is swapping two same-typed booleans. In `DirectionalToggle`, `isStartHandle` and `handlesCrossed` must each land in the slot the old letter held, and I will re-read the update block argument order with that in mind. In `BorderedBox` the new local name `isLeft` must not shadow anything.

Beyond the code, the doc comments and inline comments need the same names so they stay accurate. The long comment describing the side truth table reads much more naturally in the new terms. The `BorderedBox` doc currently says the drawBehind block is built over action and `z4`, and that should become `isLeft`. The helper classes such as `DirectionalToggleUpdate`, `ToggleAction` and `BoxUpdate` may have equally opaque field names, and they still need a look. I leave them out of this change.

Since behaviour should not move, a test should pin the side selection. It should assert the alignment chosen for each combination of start handle, Ltr/Rtl and crossed flag, including the inverted results for the end handle. It should also check that recomposition via the update block reproduces the same arguments, so that any accidental swap of the two booleans shows up as a wrong alignment.